The Koin definitions that build Retrofit API interfaces (PaymentCardsApi, BankIdApi, RemoteApi, FoodieApi, FaqSyncApi, CoopService, InboxMessageApi) call an opaque `b(...)` on the Retrofit instance. That is hard to read and easy to misuse. They should use the standard, recognizable service-creation call so the wiring is clear and consistent.

Right now PaymentCardRepositoryDefinition resolves a RetrofitClient from the Koin scope and calls `retrofit.b(PaymentCardsApi.class)`, casting the result to PaymentCardsApi. The comment there already says the cast relies on Retrofit returning an implementation of the requested interface, so `b` is acting as Retrofit's service factory under an unclear name. The same pattern repeats in every API singleton definition. Some of those reach Retrofit through RetrofitClient.retrofit, and ShopUseCaseFactory resolves a Retrofit directly.

I'm switching each call to `create(...)`, the standard Retrofit entry point. This only works if the Retrofit type in use actually exposes `create`, so that needs a look before relying on it. Otherwise every definition fails to compile together. I'm not wrapping this in a shared helper. A per-site rename keeps the Koin lambdas unchanged, and the resolve path through `Utils2.resolveKoinClass` or `H_2.d` and the casts stay exactly as they are. A test should resolve each of these singletons from a Koin module with a real Retrofit and check that a non-null proxy of the right interface comes back.